The test checking that the team screen opens before the team count arrives is hard to read. It holds the count calls back by hand, with a latch, a blocker job on the io scheduler and a toggle on the test servers' call ordering. The test should state plainly that server answers wait until the tap has happened, without the wiring.

Today theTeamOpensBeforeItsCountArrives switches TestServers.callsInOrder(true) so calls run one by one. It then schedules a job on Schedulers.io() that waits on a CountDownLatch, so every later call queues behind it. It performs the mine-tab click and the my-team click, and in a finally block releases the latch and turns ordering back off. The intent is that the counts answer only after the tap. But that intent is buried under plumbing: the latch, the blocker job, the finally block and the io and CountDownLatch imports. Any other test that needs the same "answer later" setup would have to copy it.

I want the test to hand the taps to TestServers.answeredAfter as a lambda, and let that helper hold answers back until the lambda finishes. The imports for Schedulers and CountDownLatch then go unused and can be dropped. The assertion stays the same: the next started activity is MyTeamActivity. I still need to confirm that answeredAfter exists in TestServers and does the same thing as the old wiring. It should release the held calls and restore normal ordering even if the lambda throws, as the finally block did, so later tests are not left blocked.